The hot-video details screen refers to its Wi-Fi warning dialog, the dialog's click listener and the horizontal list's layout manager through short, unclear names, such as `com.b.a.b_2`, `f_2`, `a(...)`, `f()`, `g()`, `e()` and `b(...)`. These names do not match the public API of the alert-view and RecyclerView libraries the project depends on. The screen also reads the current user through an application accessor that is being renamed elsewhere. The screen should build against the real library and application APIs and read clearly. Its behaviour must stay the same: the mobile-network warning, the horizontal "watching" list, detail loading and play-record saving.

Today the activity keeps a lazily created `wifiDialog` typed as `com.b.a.b_2`. When `checkWifiAndWarn` finds no Wi-Fi connection, it builds the dialog once with a title, a message, a cancel label and one "开启" button. It passes the style `com.b.a.b_2.b_3.Alert` and an `f_2` listener whose `a(Object, int)` callback handles clicks. A position of -1 means cancel, and the code then calls `f()` and, if that returns true, `g()`. Any other position goes to the system Wi-Fi settings. After building, the method calls `e()` if `f()` is false. Separately, `initRecommendLists` calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)` to make the "love" list scroll sideways.

The problem is that none of these short names is part of the libraries' documented surface. The names are unclear to anyone reading the file, and they tie the code to identifiers the real artifacts probably do not export. From the way they are used, the mapping is plain. The dialog class is the alert-view library's `AlertView` with its `Style.Alert` enum. The listener is `OnItemClickListener.onItemClick`. `f()`, `g()` and `e()` line up with `isShowing()`, `dismiss()` and `show()`. `LinearLayoutManager.b(int)` is `setOrientation`. The sibling movie and today-show activities get the same mapping for these types, which supports reading them this way.

I could replace the third-party dialog with a framework `AlertDialog`, or put a small helper around it. Either would change look and behaviour in a task that is only about naming, so I keep the same library and the same constructor arguments and rename only what is used. I use the fully qualified `com.bigkoo.alertview.AlertView` for the field and constructor, as the old code did with its qualified name. I import only `OnItemClickListener`, which matches how the sibling activities are being updated.

The dialog logic must stay the same. The dialog is still built only when `wifiDialog` is null, so repeated calls reuse one instance. The `isShowing()` guard before `show()` keeps the dialog from being shown twice. The cancel branch still checks `isShowing()` before `dismiss()`. The -1 cancel convention belongs to the library's callback and does not change. The anonymous listener reads `wifiDialog` from the field, so the field must already be assigned when a click arrives. That holds because clicks only come after `show()`.

The application user accessor is also changing. `loadVideoDetails` reads the mobile number, and `savePlayRecord` reads the user id twice, once for the empty check and once for the request parameters. All three calls move from `getUser()` to `getUserInfo()`. The today-show activity makes the same move, and I should check that every other caller in the project follows, or the build breaks. The request URLs, parameter names and the "8" video type stay as they are.

A test should pin down the following. With no Wi-Fi, the first call shows the dialog and a second call does not build or show it again. The cancel callback at position -1 dismisses a showing dialog, and any other position starts the Wi-Fi settings action. With Wi-Fi, nothing is shown. `savePlayRecord` sends no request when the user id or content id is empty. The details request carries the mobile number from the user accessor. The recommended "love" list lays out horizontally.